Passport photos whose file names end in .jpeg or .jpg come out distorted when previewed for stamping. They keep their full original width, but their height is shrunk as if the width were 512. Every other image is scaled cleanly to 512 pixels wide. JPEG photos should be resized the same way, with their proportions preserved, so they don't look squashed.

In StampPreviewActivity, the two places that rescale the passport bitmap branch on whether passportImageName ends with ".jpeg" or ".jpg". Both branches compute nh as the height times 512.0 divided by the width. The JPEG branch then passes bitmap.getWidth() as the target width, while the other branch passes 512. So a JPEG wider than 512 is stretched horizontally relative to its height. The cause is simply the wrong width argument. The fix is to pass 512 in the JPEG branch at both sites. I could collapse the two identical branches into one, but I'm keeping the structure and changing only the width, which keeps the edit small. The upload fragment has the same mistake in three places, and it gets the same correction along with its comments. The else branch still calls getHeight on bitmap without a null check, and that deserves a separate look.

A test should pin a 1024x600 JPEG to 512x300, the same result a non-JPEG of that size already gets. Because nh comes from an int cast, odd sizes are truncated. An image narrower than 512 is now enlarged to 512 wide.